ShowBannersTask passes a bare integer to setVisibility and uses a vague loop variable name. This hides intent and doesn't match the readability cleanup under way in the other ad tasks. The code should read clearly while behaving exactly as before.

Right now ShowBannersTask walks this.owner.banners.values(), logs each entry's hidden flag, sets hidden to false, and calls setVisibility(0) on the adView when it is non-null. The literal 0 is View.VISIBLE, but a reader has to know that. The name bannerData also makes the entry sound like a plain data holder, when it is an AdBanner with a live view. I am making the same kind of cleanup in the sibling tasks: IconAdLoader and HideUpperViewRunnable are moving to the named View constants. This file should match them.

I will import android.view.View, use View.VISIBLE, and rename the variable to banner. I am leaving the raw Iterator and cast alone. Switching to a typed for-each would depend on how the banners map is declared, which I would need to check first. The behaviour does not change: the null check on adView stays, the log call stays, and hidden is still cleared for every banner. A test only needs to confirm that each non-null adView ends up VISIBLE and each hidden flag ends up false.